The settings writer for the 528 device is full of casts that change nothing: casts of zero and of address constants inside byte arrays, a float cast on a divisor whose other operand is already a float, short casts in the date-packing code and a byte cast inside a ternary. The IDE flags each one as redundant, and they bury the bit-packing logic, which is the part that needs careful reading. I want the file free of these warnings. The blocks written to the tag, their addresses and the progress percentages reported to the listener must stay exactly the same.

Every write in this class builds a two-byte address as a byte array of zero followed by a configuration block address. Each element is cast to byte, as in `(byte) 0, (byte) ConfigurationBlockAddress528.CONTRAST`. The `save24Byte` helper ends its array with `(byte) (0)`. In `notifyProgress` the divisor gets `(float) MAX_PROGRESS` even though the numerator is already cast to float. The period and holiday encoders cast each day and month field to short before shifting and OR-ing into `bValue`. The program encoder casts `rangeDatePos` to byte inside the ternary with `freeDay`. None of these casts does any work, so they only produce warnings and noise.

Each case needs its own check. A literal 0 in a byte array initializer is a constant in range, so it narrows without a cast. Removing the cast from `ConfigurationBlockAddress528.X` only compiles if those fields are byte-typed, or are int compile-time constants that fit in a byte. I still need to confirm that in that class. If any of them is a non-final int, the cast has to stay. For float divided by int, Java promotes the int to float anyway, so the percentage is the same. The `PERIOD + i` and `HOLIDAY + i` addresses keep their byte cast because `i` is a loop variable, so that sum is not a constant.

The bit-packing code is where I have to be careful. A compound `|=` on a byte element already narrows the int result on its own. The `(short)` cast comes before the shift, but Java promotes a short to int for the shift anyway. So the cast could only change something by cutting a value to 16 bits, and day and month values are tiny. If the fields are already byte or short, the cast is a pure no-op. Shifting by a long distance like `5L` does not make the result long, because the type of a shift comes from the left operand only. I leave those distances alone. For the holiday lines I keep the existing outer parentheses and remove only the cast.

In the ternary, `program.freeDay ? 0x07 : (byte) program.rangeDatePos` only changes the bits before `<< 3` if `rangeDatePos` is wider and could go outside -128 to 127. The comment says it runs from 0 to 6, so the byte and the int give the same bits before `<< 3`. Slot 7 is kept for `freeDay`, and that branch is untouched.

I could suppress the inspection for the whole file instead. But that hides future redundant casts too, and it does nothing for readability. The other option is a shared helper for building addresses. That would go beyond a cleanup, so I keep each edit local and leave the structure alone. Nothing outside this class has to change.

A test should pin the exact bytes. A date range from 15.03 to 20.04 must still encode as 9B D2 80 with the top bit set. The test should cover a holiday date, a program with `freeDay` and one with `rangeDatePos` of 6, and `save24Byte` output for some value, with the last byte still zero before the CRC is added. Address arrays for a few settings should still come out as zero followed by the constant. `notifyProgress` should still report increasing percentages capped at 100 on a mocked listener.